The lifecycle adapter that forwards ON_START to AppOpenManager is hard to read. Its parameters and locals have meaningless names such as appOpenManager2, z, z2 and event2, so a reader cannot tell what they mean. The wanted outcome is the same forwarding behaviour with self-explanatory names, so the onStart path can be checked at a glance.

Right now callMethods takes a boolean z and does nothing at all when it is true, since no handler here wants every event. It sets z2 to whether a MethodCallsLogger is present and copies Lifecycle.Event.ON_START into event2 before comparing against it. When the event matches and either there is no logger or the logger approves "onStart" with type 1, it calls appOpenManager.onStart(). The constructor parameter is named appOpenManager2, which differs from the field only by the trailing 2. None of these names says what the value is for, and that is the only problem here. I am renaming the flag to onAny, the logger check to hasLogger and the constructor parameter to appOpenManager, then comparing against Lifecycle.Event.ON_START directly instead of going through a temporary.

The control flow, the approveCall arguments and the single onStart dispatch must stay exactly as they are. That means only ON_START triggers onStart, and a logger that refuses still suppresses the call. The comments get updated to use the new names. The AppOpenManager constructor and fetchAd get the same kind of renaming. A test should confirm that onStart fires once for ON_START with no logger, and that it does not fire when the onAny flag is true, for other events, or when the logger refuses.